The repository base classes no longer compile: several generic methods return values the compiler will not accept as the declared return type, so the build breaks. It should compile again, with save, saveAndFlush and the list-returning methods behaving exactly as before, so dependent services can build and run.

The public save(T) hands the item to the private generic overload <S extends V> S save(V). The comment notes the (V) cast is there to pick that overload. The result must be returned as T, but T is a free type parameter with no link to V. The compiler probably cannot infer an S that both extends V and fits T, so it rejects the return. saveAndFlush has the same shape. In the list method, Lists.newArrayList(iterable) probably yields a list of the iterable's element type rather than the declared List<T>.

I could bound T by V in the class signature, but that changes the public type of the class and probably every subclass. Copying elements with per-item casts adds code for no gain. An unchecked (T) cast on the delegate's result, and a raw (List) cast on the new list, make the code compile. Runtime behaviour stays the same under erasure, at the cost of unchecked warnings. AbstractDataHubPoolActionJpaRepository needs the same raw cast on getResultList. A test should check that save and saveAndFlush return the persisted instance and that findAll-style methods return the stored items.